ImMask is hard to read in a few places. The field holding the parent ImPlus is named ImParent, capitalised like a type, so it looks like a class reference wherever it is used. The static getImMask factory uses the odd local names mImMask and ipRGB, even though the array holds every channel processor and not just RGB. The resize fallback passes a bare 0 as the interpolation method. I want these names and that literal to say what they mean, with no change in behaviour, so that the next person working on mask creation can follow it without guessing.

ImMask keeps a private ImPlus reference named ImParent. setImPlus and getImPlus set and return it. The edge-detection branch reads it too: when edges are active and the edge channel is above zero, it takes the processor for edgeChannel-1 at the current slice and frame. A field with an upper-case first letter reads like a type name. I'll call it image instead, since that matches the parameter name the static factory already uses for the same ImPlus. Other field names like userDefinedMask and removeMask follow lower camel case, so this brings it in line.

In getImMask, the local mImMask has a leftover prefix that adds nothing, so it becomes imMask. The array from image.getChannelProcessors(position) is called ipRGB, but it holds all the channel processors for the position and is handed to ImMaskCalculator.getMask as its input channels. Calling it channels describes it correctly. Inside this static method the parameter image and the new instance field image can't clash, because the field is only reached through imMask.setImPlus. Inside instance methods nothing else is named image locally in the lines I'm touching, so image != null and image.getProcessor refer to the field. I should still check the rest of the class for any method parameter or local called image that would shadow the field after the rename.

The resize fallback calls maskProcessor.setInterpolationMethod(0). It runs when neither the width nor the height of the mask matches the scaled image size; the check uses && between the two inequalities, and I'm leaving that check alone. ImageJ's ImageProcessor defines NONE as the no-interpolation constant, and I believe its value is 0, so switching to ImageProcessor.NONE keeps nearest-neighbour resizing, which a binary mask needs to stay binary. ImageProcessor must already be imported, because getImMask declares ImageProcessor[], so no new import is required.

The field is private, so no other class can touch it. getImPlus and setImPlus keep their names and signatures, so callers are unaffected. The class implements Serializable, and changing a field name alters the serialized form. I need to check whether ImMask instances are ever written to disk or sent somewhere and read back, and whether a serialVersionUID is declared. If they are persisted, old data would load with image left null, which the edge branch already handles by falling back to ip.duplicate().

Behaviour should not change at all. A useful test builds a mask through getImMask with edges enabled and a positive edge channel, and checks that the edge processor comes from the parent image. Another test supplies a user mask of the wrong size and checks that the resized result still contains only the original mask values.